The last duplicator destroys whatever is in its output slot. If slot 2 holds a different item, or the same item with other metadata, that stack is replaced with a copy of the slot 0 item, and its count is still added to the total. It also still runs when slot 2 already holds the 1000000 limit. Players lose items this way. The wanted behaviour is that slot 2 only grows. It should stay untouched when it holds something other than slot 0's item or is already full. An empty slot 2, or one holding the matching item, should still fill as it does today.

Right now the procedure reads the counts of slots 0 and 2 and branches on whether their sum exceeds 1000000. Both branches then write slot 2 through func_70299_a with a copy of slot 0's stack. In the capped branch the count is fixed. In the other branch it is the sum. Neither branch looks at what item slot 2 held, so a foreign stack's count joins the sum and the item is then overwritten. The comments even describe this as intended.

I would rather not patch each branch. I'll put one check at the very top, right after the dependencies are read. It fetches the tile entity and compares slot 2 with slot 0. If slot 2 is non-empty (func_190926_b) and its item (func_77973_b) or metadata (func_77960_j) differs from slot 0's, the procedure returns. It also returns if its count (func_190916_E) is already at least 1000000. Returning before anything else runs means neither write happens, and nothing further down is consumed. The 1000000 matches the figure the existing cap check uses.

Some edge cases matter here. An empty slot 2 passes the check, so first use is unchanged. An empty slot 0 next to a filled slot 2 has a different item, so the procedure returns and slot 2 survives. The comments on both write branches need to say that slot 2 is empty or holds slot 0's item there. The first, second and third duplicators get the same guard, each bounded by its own cap and the item's max stack size.

A test should cover the rejected cases: a different item, the same item with different metadata, and a slot 2 already at 1000000. In each of these slot 2 and the stick should be left exactly as they were. An empty slot 2, and a slot 2 holding the matching item, should still grow as before.